When the label preview screen opens without valid print info, it shows the "标识信息错误" toast and stops building the preview, yet the "打印连接" title button is still shown and usable. That lets a user start a printer connection for a label that has no data. The button should only show when there is a valid label to print.

In initView, PreviewGeosotIDActivity sets the title, the back action and the right-hand "打印连接" button, which calls connectPrint, before it reads printInfo from the intent. If printInfo is missing, it toasts and returns early. By then the connect button is already set up, so the screen has no preview but still offers a printer connection. connectPrint probably goes on to print using printInfo or the preview bitmap, so tapping it here could fail or print nothing.

The simplest fix is to call setAppTitleRight only after the null check, just before the preview is created. I could instead guard inside connectPrint, but then the button would still show and do nothing. Hiding it fits the early return better. Whether other paths reach connectPrint still needs a look. A test should cover both cases: with no extra, the title shows no right-hand button; with valid info, the button appears and the preview renders.